The node list class in app.base carries an odd, numbered name, NodeList3, that says nothing about what it is. It appears in public signatures across grouping, bounds providers, layouters, genealogy code and tests. It should go by the plain name NodeList, which callers must use from now on, so the API reads naturally. Behaviour should stay the same.

Today Grouping keeps a map from each parent to a NodeList3 of its direct children. It casts map values to NodeList3, and childNodes, groupNodes and the private collect helper all take or return that type. The class itself is just a list of Node2 built on ObjectList. It has constructors for an empty list, a single node, an array, a NodeCursor and a Collection. Nothing about it needs the numeric suffix. The need is purely naming: the type sits in public contracts such as GroupBoundsProvider.getBounds and GroupBoundsBase.getBounds/finish, so the odd name leaks everywhere. I considered keeping NodeList3 as a deprecated subclass or alias, but that leaves two names for one concept. It would also make casts like the one in Grouping ambiguous, so I'll do a straight rename of the class and its file.

Because it is a rename, every importer has to follow. That covers Grouping, GroupLayouter, the GroupBoundsProvider interface and its implementations NodeBounds and CenteredBounds, GroupBoundsCalculator, GroupBoundsBase, DefaultGroupStrategy, the label-side GroupBoundsProvider, GroupHidingStage and LabelPlacerTest. Other callers probably exist and still need a search. No logic changes. childNodes still returns a fresh copy or an empty list when the group has no entry. Existing tests, compiled against the new name, should still pass unchanged. That confirms constructors and copying behave as before.